When Android kills the app in the background and the user returns to the lesson page, the page loses its place. It falls back to the first lesson and topic instead of the page the user was reading. The page should come back exactly where it was, and paging forward from there should still behave correctly.

Right now lessonview reads LID from the intent and defaults to 0 when it is absent. Moves within a lesson send no LID. That works only because topics are reloaded just when GlobalData.is_New is 1, and otherwise the cached list is reused, indexed by GlobalData.counter. All of that state lives in GlobalData's static fields. A process death resets those fields to their first values, and the restored activity's intent carries no LID. The page therefore ends up on lesson 0, counter 0.

Saving the whole topic list is more than I need. I'll save only counter and lessonCounter in onSaveInstanceState. On restore I reload Lessons from the database, take LID from the lesson at lessonCounter, and force is_New to 1 so the existing reload path rebuilds topics. This relies on getallLessons returning lessons in a stable order, which probably holds but still needs a look. The test should open a later page and save state. It then resets GlobalData to its first values, restores, and checks that the same image shows. Paging on from the last page should still give "Sorry, No More Items".